The presenters that report errors each keep their error notifier in a field named like a request dispatcher, with an unexplained number on the end: dispatcher2, dispatcher3, dispatcher4, dispatcher5 and dispatcher6. In AccountPresenter the constructor also takes a requestDispatcher, so a reader can easily mistake which object shows snackbars and dialogs and which one sends requests. The field in each presenter should get one clear name that says it shows error feedback, used the same way everywhere. Behaviour must not change: every message, retry snackbar and retry dialog should work exactly as now.

In AccountPresenter, a private ErrorNotifier field called dispatcher6 is created in the constructor from the same requestDispatcher that goes to super, before appComponent.inject(this) runs. It is used in several places. showUnknownError, onResetPasswordError and onLeaveError show the same generic snackbar text. The HTTP error branch shows the parsed message as a snackbar unless it equals "etc". Any other failure calls showNetworkErrorSnackBar with the retry action. retryOnNetworkError calls showNetworkErrorDialog without looking at the exception.

The problem is only the name. "dispatcher" plus a number suggests a second RequestDispatcher, and the suffix means nothing. The other presenters repeat the pattern with different numbers: dispatcher2 in BookPresenter, dispatcher3 in CardPurchasePresenter, dispatcher4 in CollectionPresenter and dispatcher5 in CollectionFallbackPresenter. Anyone reading an error handler has to go back to the declaration to see that it is an ErrorNotifier. I'll call it notifier in every presenter. That matches the type, and the same name in every class makes the handlers easy to compare.

The code hints at a bigger change. Every presenter builds its ErrorNotifier from the exact dispatcher it passes to BaseApiService, so the notifier could live in the base class. I'm not doing that here. It would touch BaseApiService and every subclass's constructor, including CollectionFallbackPresenter, which holds a notifier but declares no requests. A plain rename keeps the change mechanical and easy to review, and it doesn't stop a later move into the base class.

The fields are private, so no other class can reference them directly and no subclass depends on the old names. Something that reaches fields by name, such as reflection in tests or injection, would break quietly. That probably doesn't exist for these fields, but it still needs a look. The snackbar strings, the "etc" check, and the choice between snackbar and dialog all stay exactly as they are. This includes the Book and Card presenters' early returns when a server error has no usable message. The construction order in AccountPresenter also stays the same: the notifier is built before appComponent.inject(this) runs. All five presenters change together so no old numbered name is left behind.

No behaviour changes, so the tests should fix the current behaviour rather than the rename itself. For AccountPresenter, an HTTP error with a parsed message should produce exactly one showSnackBar with that message, and a message of "etc" should produce none. A non-HTTP failure should call showNetworkErrorSnackBar with the same Runnable that was passed in. retryOnNetworkError should always call showNetworkErrorDialog with its retry action. Similar checks on the other presenters' error handlers would confirm that the renamed field is the one each path still uses.